When a worker run finishes, nothing tells the processor (px5). The finished run stays in its running-work maps, so a foreground notification or wake lock held for it is never let go. Its execution listeners also never learn whether the work needs rescheduling. A finished run should report its outcome to the processor.

Right now l1 handles only kind 8, which cancels the work manager's work by tag, and any other kind throws IllegalStateException. The processor now has onExecuted(kr8, needsReschedule), which removes the run if it is still the current one for that id, stops the foreground service and releases the wake lock once no foreground work is left, and notifies the listeners. So I need a runnable that fires when a run's future completes and passes on the result. I am adding it as kind 26 of l1 rather than as a new class, since l1 already dispatches by kind, with first as the processor, second as the future holder vl0, and third as the kr8 run.

The future's Boolean is the reschedule flag. If get() throws InterruptedException or ExecutionException, I treat the run as needing a reschedule rather than letting it drop silently. The place where the run's future gets this listener attached probably still needs wiring and a look. A test should check three things: a true or false result reaches onExecuted unchanged, a failed future reports true, and kind 8 still behaves the same.